Every fragment and adapter in the app still casts the result of findViewById to the target view type. This clutters the code and triggers lint warnings now that the lookup is generic. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In HomeFragment's onCreateView, each lookup for custom_view, fam_home, fabItems, fabSale, fabPurchase and the GraphView is wrapped in an explicit cast. The (View) cast on custom_view has never done anything. The others are redundant as long as findViewById is generic over View subtypes, which it probably is given the compile SDK the project targets, though I still need to confirm that. Java infers the type from the field or local on the left, so I can drop the casts and keep the same runtime check.

The other option is to move everything to view binding or data binding. That would be a much larger change to the layouts and build setup. Stripping the casts is mechanical and touches no logic. I'm applying the same cleanup to ItemsFragment, SaleFragment, PurchaseFragment, AddPurchaseItem, the report fragments and the adapters' view holders. There's no new behaviour to test, so a clean compile is the main check. A quick launch of each screen would confirm that the IDs still resolve to their expected widget types.